The shared flag on MyMeetupActivity called isGetData reads as "data has been fetched", but it really decides whether a meetup action may start. The post screen and the delete button both flip it directly. It should have a name and access that match its meaning, with behaviour unchanged.

Today PostMeetupActivity writes MyMeetupActivity.isGetData = false after a successful post, just before setResult(RESULT_OK) and finish(). ItemMyMeetupView reads the same field to ignore delete taps while it is false, and clears it in doOnSubscribe. The field is public mutable state whose name hides that it acts as a guard. I am hiding it behind isCreateEnabled() and setCreateEnabled(Boolean) on MyMeetupActivity, rather than just renaming the field, so every writer goes through one place. Both callers move to the accessors in the same change. Whatever code sets it back to true, probably inside MyMeetupActivity, still needs a look so it uses the new setter.

Separately, the location type probably now exposes displayName as a property, so the checkbox label reads mLocation.displayName instead of calling getDisplayName(). The empty-location case that copies with the "unknown" city stays as it is. A test should check two things: a successful post leaves isCreateEnabled() false, and a delete tap opens no dialog while it is false.